When certifications are created or copied for a set of controls in a certification period, nothing tells the user which controls already hold a certification in that period for the chosen measures. They want those existing certifications found first, and copies that keep their own identifiers, so that duplicates are not created blindly.

ControlInstanceImpl already has getCertificationsForPeriod. It builds a query on ControlCertificationQueryVariable, constrained to this control and the period. It is protected, so only the implementation hierarchy and its package can use it. The new class-level lookup on ControlCertification has to walk a list of ControlInstance objects through the interface and ask each one for its certifications in the period. I could copy the query into ControlCertificationImpl, but that would duplicate the constraint logic, which would then drift. Instead I am exposing the existing method: it becomes public, and it is declared on the ControlInstance interface next to getCertifications.

The body stays the same, so the query's behaviour does not change. Subclasses that override it with protected visibility would now fail to compile, so I still need to check the overrides. A test should show that findExistingCertificationsForPeriod returns only controls whose certifications in the period answer at least one of the given measures. It should also show that a control with certifications in other periods is left out.